In the file download service, the absolute path of the destination file is stored in a local with the cryptic name `ts`. That local is put on the download-started broadcast as the TO_PATH extra. The name should say what the value is so the broadcast code reads clearly. Behaviour must stay exactly the same.

In FileDownloader's download handling, the code takes toFile.getAbsolutePath() into a local called `ts`. It then builds the download-started Intent and puts that value under "com.cynelor.laguamysearch.extra.TO_PATH", next to FROM_URI. A reader has to trace back to see that `ts` is the destination path. It is unclear what the short name was meant to stand for. I'll rename it to toFilePath, which pairs with toFile and matches the TO_PATH extra key. I won't inline the getAbsolutePath() call: a named local keeps the putExtra line readable, and the local may be used again later in the method, which I still need to check.

This is a pure rename. The extra key, the broadcast, and the value sent don't change, so receivers that read TO_PATH are unaffected. I have to update every use of `ts` in the method, or it won't compile. No new test is needed. An existing test that checks the TO_PATH extra on the start broadcast should still pass unchanged.